The AdMob ad wrappers (interstitial, banner, native) and the AdInfo interface they implement use misleading names. A boolean called consentFlag actually records whether the network was connected when the ad was bound, and it is what isAdFilled returns. The accessors getConfig2 and getPosition2 carry meaningless suffixes. Rename these so they say what they hold, with no change in behaviour, to make paid-event reporting code easier to read and maintain.

In the interstitial wrapper, bindInterstitialAd stores the ad, sets adSource from EventTracker.companion.getOverrideIpOrNone(), and sets consentFlag from NetworkUtil.instance.isConnected(). isAdFilled then returns that flag. Nothing about the value relates to consent, so I'll call it connectedWhenFilled. getConfig2 and getPosition2 are the AdInfo methods that just delegate to getConfig() and getPosition(). The "2" suffix is unclear, so I'll name them getSourceConfig and getAdPosition.

Because these are interface methods, renaming them means changing AdInfo itself, its static helpers buildAdConfigInfo and the null-value onPaidEvent path, and every implementer: the banner and native AdMob wrappers as well as this one. The native wrapper's getAdSource returns a NativeAdConfig, which clashes with the adSource string field, so it should probably become getNativeConfig. Any other callers elsewhere in the project still need a search. This is a pure rename, so the keys reported in the JSON and all return values stay the same. A test should check that isAdFilled still matches the connectivity state at bind time and that buildAdConfigInfo emits the same "poad" and source fields as before.